An accessory only reports whether it is flagged as a module. Callers working inside a configuration cannot ask whether it really acts as a module there, where both the accessory and its configuration must be modular. That check should be available directly. The accessory's location hash override should also go.

Today Accessory exposes the isModular flag through a plain getter. Any code that needs "modular in this configuration" has to also fetch configuration(), check it for null and ask it isModular() itself, which is easy to get wrong. I want an overload taking a boolean inConfiguration. When it is false, the answer is just the flag. When it is true, it is the flag and a non-null configuration that is itself modular. I keep the existing no-argument getter untouched so current callers behave as before. Because the && binds tighter than ||, the expression reads as intended. A missing configuration counts as not modular, which also avoids a null dereference.

The locationHashcode override, which returns relationship().hashCode(), is also dropped. That probably means the method is leaving its declaring interface or gaining a shared default, so other implementers and callers still need a look. Tests should cover all four flag/configuration combinations, including a null configuration.